After a successful login, the login screen clears user data and broadcasts a ChapterIndex(0) notification through an unclearly named helper, `c_2.c().k(...)`, instead of the app's standard EventBus. The gift dialog does the same for ChapterIndex(2). Chapter listeners should get both notifications through the same EventBus the rest of the app uses. The login screen's calls to the loading dialog, captcha and user-data cleaner should match those components' current entry points.

LoginActivity uses `c_2.c().k(ChapterIndex(0))` after login succeeds, right after saving the user info and clearing user data, and then finishes. What `c_2`, `c()` and `k()` mean is unclear. I read it as "post this event on the shared bus", but nothing in the name says so. GiftDialog uses the same call for ChapterIndex(2). Other code, such as RecentListenSync, is moving to org.greenrobot.eventbus.EventBus. I want every sender on that one bus so subscribers don't depend on which wrapper a screen happened to import. Replacing the call with `EventBus.getDefault().post(...)` is the direct equivalent. The remaining subscribers probably need a look to confirm they register with the default greenrobot instance.

While I'm in this file, I'm updating the other call sites to the entry points their components now expose. The loading dialog is created with `LoadingDialog.create(this)` rather than through a `factory` object. User-data clearing goes through `UserDataCleaner.INSTANCE`. The captcha callback uses `CaptchaDialogFragment.observeAnyResult`. Its name says the callback sees every result, so the existing `ret == 0` check must stay. With that check, a failed or cancelled captcha still never reaches `requestVerifyCode`, and only a passing result sends its ticket and randstr.

The order on success must stay the same: save the user info, clear user data, post the event, then finish. That way subscribers see the new user state. A test should register a subscriber on the default EventBus and check three things. After a successful login it receives ChapterIndex(0). Closing the gift dialog delivers ChapterIndex(2). A captcha result with a non-zero `ret` never triggers a verify-code request.